The orc melee goals track, in a flag called PWJUMP, whether an area knock or a stomp has just connected. That flag drives the stomp's chain into a follow-up attack. The name reads like "power jump", so anyone tuning these bosses assumes it has to do with jumping. In fact it is set by any landed hit and read as "did the last attack connect". I want it, and its getter and setter, named for what it really means, and the same name used in every orc goal and in the tests. Game behaviour must not change.

In this goal the flag is a private boolean that starts false. attackAreaKnock sets it for every entity its search returns. The comment there notes that this includes entities too large to push, so any hit at all counts. attackStomp also sets it on each entity it hits. The only reader is the code 5 stomp branch. While attackCooldown is above 0 and at or below initiallongercd - stompend, that branch checks the flag. If it is set, the branch picks a power attack at random, sets attackCondition (to 3 on one side of the roll), zeroes attackCooldown and clears the flag. Nothing else clears it. The class Javadoc and several inline comments, including ones in the double-kick and triple-slam branches, all refer to it as PWJUMP.

The problem is only the name. Nothing about the flag concerns jumping. It records that a hit landed, and the power attack that may follow is a consequence of it, not its meaning. The upper-case style also makes it look like a constant. A reader meeting isPWJUMP() in the stomp branch has to chase down the setters to learn what it means.

I'll rename the field, isPWJUMP and setPWJUMP to hitLanded, isHitLanded and setHitLanded. I'll also update every comment that names the flag, so the docs describe the same thing the code does. I considered more ambitious options, such as splitting the flag per attack or resetting it at the start of each attack. Either would change when chains trigger, and this work is meant to be behaviour-neutral. Every set, read and clear point stays exactly where it is, with the same conditions around it. The accessors stay public because a test drives the flag through them directly.

The other orc goals use the same idea under the same name, so they have to move together, or the codebase ends up with two names for one concept. The female elite melee goal sets the flag when its kick connects. After kickattackend it checks the flag to apply slowness and switch to the power jump attack, then clears it. The phase-two chief goal sets it in its area and stomp helpers. It clears it whenever the goal is scream-buffed, and reads it in two places: after its stomp to chain into the hand double knock, and at knockattackend to pick a follow-up. Each of these gets the same field and accessor rename, with nothing else changed. I'll also search the project for any remaining PWJUMP references, including other goals or mixins I may not think of. A missed caller would fail to compile, which helps, but a leftover comment would not.

One edge case deserves care. Because the flag is cleared only where a chain fires (and on scream buff in phase two), a hit in an earlier attack can still be pending when a later stomp reaches its window. The rename keeps that timing exactly as it is. I am not adjusting it here, and any change to it should be decided on its own.

For tests, the existing chief test sets attackCondition to 5 by reflection on the phase-one goal, sets the flag, runs one tick, and asserts that the condition is still 5 and the flag still true. It needs to call setHitLanded and isHitLanded instead, with the same assertions. That pins down that the rename preserves behaviour on that path. The phase-two part of the same test should be checked for any direct references as well.